When I duplicate the lamp's current profile and that profile is already a custom one named "My …" (for example "My Glacier"), the copy opens with no name. It should open under the source's name, keeping its levels, so the user doesn't have to retype it.

In the copy branch of ProfilActivity, a fresh Profil is created and, when its name is null, the name comes from the source's getTrad(). The code only sets a name when the trad does not start with "My ", prefixing it. When the trad already starts with "My ", nothing is assigned, so the copy is left with whatever name the constructor gives, which here is null. That is why a custom profile's duplicate shows an empty name. The fix is an else branch that takes the trad as is. The prefix is already there, and adding it again would produce "My My Glacier". I also need to update the comment above the check so it says the prefix is added only when the source lacks it.

A test should connect to a lamp whose profile is set to "My Glacier" as custom, then tap the duplicate button. It should wait until the name field reads "My Glacier" and three levels appear, then check the levels are 20h00, 12h00 and 6h00. For that, the test's connect helper needs a variant that accepts a prepared lamp.